The notice dialog shows its title and description with the wrong spacing above them. The gap meant for the title ends up above the description, and the description's gap ends up above the title. This happens, for example, in the update-required dialog. Each text should get its own configured top margin. A test should catch it if they get swapped again.

In DialogNoticeBinding, the block that applies margins reads each view's layout params as ViewGroup.MarginLayoutParams, sets topMargin, then assigns the params back so the change takes effect. The two dimensions are crossed over: titleView gets descTextDimen.toInt() and descriptionView gets titleTextDimen.toInt(). Nothing checks the margins, and both views still render, so the mix-up goes unnoticed unless someone compares the spacing by eye. The fix is just to swap the two assignments so each view uses its own dimen. The cast and the set-back pattern stay as they are. The fix does not move margin handling elsewhere, such as into the layout XML.

For coverage, I'm extending the existing outdated-version case in MainActivityTest. That case already waits for the update dialog and checks confirmButton. I want it to pin down that titleView's topMargin equals the resource R.dimen.dialog_notice_title_margin_top, and descriptionView's equals R.dimen.dialog_notice_desc_margin_top. Each value comes from getDimension(...).toInt(), the same truncation the binding uses, so rounding shouldn't cause mismatches. The test needs imports for ViewGroup and the app's R. This only holds if the two dimens differ in value. If they were equal, the test could not tell a swap apart, so that probably deserves a look.